Our shared logging utility is called `Logger3`. The name says nothing about what the class is, and the "3" reads like a leftover version number that confuses anyone new to the code. Calls to it appear across the charging engine, the JavaScript charging calculator, the trip state machine, the offer presenter and more. I'd like the logger to be known as `AppLogger` everywhere, with every call site and import updated. Log output, levels, tags and messages should stay exactly as they are. The aim is readability and a clear name for new code, not a change in behaviour.

In this charging engine class, logging goes through static calls on `Logger3`. The methods used are `log`, `logWithTag`, `info`, `debug`, `warn`, `error`, `recordException` and `logValue`. They appear across the network calculation path (`requestCalculateNetwork`), the handler cases for periodic, single, adapt and tolls calculations, the tolls setup in `startTollsCalculation` and `parseTollsIds`, the ODR and JSON builders, and the calculation-success reporting at the end. Nothing about the logging is wrong in itself. The problem is only the name: `Logger3` doesn't say what it is, and the digit hints at a lineage that no longer means anything to readers.

The work is a pure rename of the class reference. Every `Logger3.x(...)` call becomes `AppLogger.x(...)`. The method name, tag, format string and arguments stay exactly as they are, so the output should not change. I want to keep it that strictly mechanical. If I tidied message text or placeholder styles in the same pass, a one-word rename would turn into a change people actually have to review. Those fixes belong in their own change.

I considered keeping `Logger3` as a thin deprecated alias that forwards to the new class, so call sites could migrate over time. The code doesn't need that. Every call is a plain static call on the class, and the other files moving in the same change (`JsChargingCalculator`, `TripStateMachine`, `OfferUiPresenter`) are being converted in full. A lingering alias would keep two names alive and invite new code to pick the wrong one. I'd rather do one complete sweep and have the compiler flag anything I miss.

The import in this file needs a look. `OfferUiPresenter` imports the logger as `unnamed.Logger3`, and that import has to become `unnamed.AppLogger`. I probably need the matching import change here too, unless the class is reached some other way, and I'll confirm that before building. The logger's own source file and class declaration have to be renamed as well. So do any remaining references in files outside this set, including tests, build-time configuration such as keep rules, and any reflection or string-based references to the class name. A project-wide search for `Logger3`, not just for call sites, is the safe check.

A few spots deserve attention even though they stay mechanical. The `logWithTag` calls in `requestCalculateNetwork` and `getUpdatedOdrAsJson` pass "Net" as a tag, and that tag must survive the rename unchanged. The `recordException` and `logValue` calls in `getCalculationDataAsJson` and the DBX UI data path must still reach the new class, because those probably feed crash reporting. In the adapt case of `handleMessage`, a local `calculationResult` shadows the field, and the renamed debug line must keep logging that local. That holds as long as I touch only the class name.

For verification, a successful compile across all modules is the main signal, since any missed reference breaks the build. Beyond that, I would like a test, or a quick manual check, confirming that a representative call produces the same output as before. For example, a failed network calculation should still log its error message, and a periodic start should still log the message count. This pins down that the rename changes nothing at runtime.